When an auth response arrives on the auth channel without a content object, the bridge auth manager crashes with a NullPointerException that the existing JSONException handling does not catch. It should instead log that content is empty and leave the bridge unauthorized, without crashing.

Right now, when a package has type PACKAGE_TYPE_AUTH and the channel matches KEY_AUTH_CHANNEL, JsbAuthManager reads accessKeys.optJSONObject(KEY_CONTENT) and calls keys() on the result straight away. optJSONObject returns null when the field is missing or is not an object. Calling keys() on null then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. The existing comment already admits this.

I'll check content for null right after reading it. If it is null, I log through BridgeLog.INSTANCE with TAG, a message saying the auth request succeeded but content is empty, and return early. Because the loop never runs, no keys are processed and authorized stays false. I prefer this to widening the catch, because an explicit check says exactly which case is expected and keeps real parse errors separate. I'll also rewrite the comment to describe the new behavior. A test should feed an auth response with content missing, and one with content not an object. It should assert that neither throws and that authorization stays false.